The beacon builder crashes or misreports when the client supplies incomplete data. Missing asset metadata, a missing proxy, or a null beacon type cause null-pointer failures, some of them only in debug log lines. An asset name with a "]" before its "[" breaks title cleanup. The "last state" check compares strings by reference, so an empty saved state may not be reset. The reported timezone offset can be wrong around daylight-saving changes. Beacons should still be built, with sensible defaults, whenever optional inputs are absent, and the reported fields should be correct.

In `BeaconImplementation`, several paths assume that inputs are present even though nearby code already treats them as optional. The playback-type logic checks `metaData != null && metaData.isLive`, then goes straight to `metaData.isDVR` in the else-if. So a null `metaData` passes the first test and throws on the second. The log statements in the interval builder read `metaData.tags`, `metaData.streamUrl` and `metaData.tags.get(...)` with no guard, and those in the event builder read `metaData.tags` and `metaData.tags.get(...)` with no guard. That means a missing asset record fails in logging before any real work is done. The isInHome log line also casts the tag to `String`, which could probably throw if the tag holds some other type.

The proxy handling is worse. In the buffering branch there is an else that runs only when `piscesProxy` is null, and it then calls `setDiscreteBufferingDurationStartTime(0L)` on it. That is a guaranteed failure, so I drop the branch instead of trying to fix it. The buffer-end path calls `getAccumulatedBufferingDurationTime()` unguarded. I default that value to 0L, matching the 0 the interval path already writes for the buffer duration.

For the string checks, `getLastSate() == ""` compares references, so an empty string that was not interned would fail to trigger the reset to `NO_STATE_MONITORED`. Putting the literal first with `"".equals(...)` fixes the comparison and also tolerates a null. I apply the same constant-first form to the `ONE_MINUTE_INTERVAL` / `INTERVAL_FOLLOWED_EVENT` check, so a null `beaconType` falls through to the event builder instead of throwing. The event builder already uses `AppConstant.INTERVAL.equalsIgnoreCase(beaconType)`, so this keeps the style consistent.

In the log lines I use ternaries that yield null, because string concatenation prints "null" and these lines are diagnostic only. When `metaData` is non-null, the category lookup still dereferences `metaData.tags`. I am only guarding against a missing `metaData`, not a missing tags map; whether tags can be null still needs a look.

The asset-name cleanup checks `contains("[") && contains("]")` and then takes `indexOf("]")`. For a name like "a]b[c" the end index comes before the start, and `substring` throws. I search for "]" starting at the "[" position, both in the condition and when computing `lastIndex`. That way the pair is always ordered, and a stray earlier "]" is ignored. With nested or repeated brackets, only the first "[" and the first "]" after it are removed, as before.

The offset call passes era, year, month, day and day-of-week. This is probably `TimeZone.getOffset`, whose last argument is milliseconds within the day. Passing only `Calendar.MILLISECOND`, which is 0–999, makes every lookup act as if it were just after midnight. On a DST switch day that gives the wrong offset for most of the day. I build the full millis-of-day from `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The values stay within int range.

Tests should cover these cases:
- Both builders with null `metaData`: no exception, playback type is VOD.
- Buffer end with a null proxy: duration is 0.
- A null `beaconType`: routed to the event builder.
- An empty last state that is not a literal: reset.
- Asset names "x]y[z]" and "no brackets": no exception.
- A fixed time on a DST transition day, compared against the expected hour offset.